The document view keeps an update status that its context menu reads so it can offer a refresh once the update of its blocks is over. Today nothing in the view ever moves that status through its states while the view builds its block panel. The menu therefore cannot tell when that work is running or finished. The status should report that the update is running during the build and that it is over afterward, including when the build fails.

The view owns an `updateStatus` field and exposes it through `isUpdateEnabled()`, and its comment says the context menu offers a refresh once the update is over. Inside `build()`, though, the only progress marker around the block that creates the `DataPanel`, takes its flow panel and attaches the toolbar border manager is `noBusy[0]`, which the `finally` sets. The status object is never updated there, so whatever reads it probably stays in its initial state.

I plan to set the status to `ProcessingPolicy.EXECUTING` just before the `try` and to `ProcessingPolicy.ENDED` in the existing `finally`, next to `noBusy[0]`. That way an exception thrown while creating `DataPanel` still ends the update, and the menu is not stuck in a running state. I'd rather use the existing finally than add a separate flag, because it already defines where the build ends. I should also check whether `setStatusInfo` needs the EDT and which thread calls `build()`. I'll update the field comment to point at `build()`. A test should check that the status is EXECUTING during construction and ENDED afterward, including when construction throws.